When the crosshair or incognito overlay stops suspending frame generation, the resume work is started on whatever default context the service scope uses, not explicitly on the main thread. It should run on the main thread, right away when already there, so UI-bound work happens there in order.

In this block, clearing crosshairSuspended (in the else branch) or incognitoSuspended launches a FrameGenerationResumeAction (tag byte 0 or 1) through CoroutineLauncher.launch on serviceScope. The context argument is null, and the trailing flag of 3 marks both the context and start arguments as defaulted, so the coroutine inherits the scope's dispatcher. The resume action probably touches views or other main-thread-only state, and that dispatcher may not be the main thread, or may defer the work. I will pass Dispatchers.getMain().getImmediate() as the context in both launches and change the flag to 2, so only the start argument stays defaulted.

I am choosing the immediate main dispatcher over plain Main so that, when this runs on the main thread, the resume starts at once instead of being queued behind other posts. I am not changing serviceScope's own dispatcher, which would affect every other launch on it. Both launch sites need the same change so the two resume paths behave alike. A test should check that the resume action runs on the main thread for both tag values.